When I set the A mark and then the B mark while a lesson plays, A-B repeat does not loop cleanly between the two marks. Playback can start from before A, or the range can end at or before its start and never play. Setting A then B during playback should loop A to B.

Today playAudio seeks to course.position and plays from there. If secondMarked is true, it ends at secondMark, otherwise at endTime for the lesson. It never looks at the A mark. With only A set, a stored position before firstMark makes play start ahead of A. When B is set while playing, course.position can sit at or past secondMark. The end then comes at or before the start, so the range is empty and nothing plays. My fix keeps the start and end choice inside playAudio. I do not patch each caller that sets a mark. When firstMarked is set and the position is before firstMark, I clamp the position to A. I use secondMark as the end only when it lies after the position, and otherwise fall back to endTime.

The test sets A with menu 8 and waits about a second. It sets B with menu 9 and checks that secondMark exceeds firstMark. It then waits for player status 1. Over roughly three seconds it samples position and asserts that the lowest sample is no earlier than A, minus a small tolerance. The highest sample must be no later than B, plus a margin. The spread must show that time really moves through the loop.